WordSelectionDialog imports the same collections helper class twice, and it compares the remembered composer value against `n_2.EMPTY`, an unclear name with no visible import. Other files in the codebase now take the collection-size helper and the composer's empty-slot sentinel from their proper homes. This dialog should do the same, so it compiles cleanly and reads consistently with them. Its behaviour must not change: the number labels and the remembered semantics listener should work as before.

Today the dialog builds the "10" to "100" labels from `CollectionsKt.toList(new IntRange(1, 10, 1))`. It sizes the `tens` list with `CollectionsKt.collectionSizeOrDefault(range, 10)`. The import block carries `app.flow.CollectionsKt` twice, which is redundant and hides which class the size helper really belongs to. In the composable part, the listener is taken from `rememberedValue()`, and a new one is made with `hh0.y(20, composerImpl)` only when the slot equals `n_2.EMPTY`. That name is unclear and does not say what it means. The sibling query and copier classes already call `collectionSizeOrDefault` on `CollectionMapKt`. So I will turn the duplicate import into that class and point the size call at it. `CollectionsKt` stays, because `toList` still comes from it.

For the sentinel, I will import `runtime.ComposerDefaults` and compare against `ComposerDefaults.EMPTY`. `MenuItemsContent` in the same package imports a `ComposerDefaults` from `v0`, so I still need to check which package actually holds it. The behaviour has to stay the same. The empty slot must be the only case that creates a listener, so the listener survives recomposition. A test should check that the labels are exactly "10" through "100" in order. It should also check that recomposing does not replace the remembered listener.